A voice message recorded from the microphone should be a valid WAV file: a header followed by exactly the audio samples the microphone delivered, with the header's data size matching them. Today the file can disagree with what was captured. Bytes may be lost or extra, the size field may be wrong, and a read that races with stopping can touch a recorder or stream that is being torn down. Recorded time may also be counted twice when recording stops. Players and uploads need the file to be exact.

In `AudioRecorder`, the reading loop calls `audioRecord.read` while `isRecording` is true and only skips results equal to `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`. A zero or any other negative count is still treated as data. Nothing stops the loop from being in the middle of a read while `stopRecording` stops and releases `audioRecord` and closes `outputStream`. So a read can hit a released recorder, or a write can land on a closed or half-flushed stream. `startRecording` opens the output file but writes no header. Whatever fills in the WAV header at stop probably overwrites the first 44 bytes of audio instead of sitting in front of it, and I still need to check that code.

I plan to write a placeholder `WavHeader(config, 0L)` as soon as the stream opens, so samples always start at byte 44 and the stop path only has to patch the sizes. I'll put each read-and-handle step in the loop, and the stop/release/close block in `stopRecording`, under `synchronized(this)`. The loop also re-checks `isRecording` inside the lock and returns if it is false. That way no read or write happens after teardown, and a read already in progress finishes before the stream closes. I'll accept only `count > 0` as data. This is simpler than listing error codes, and it also drops empty reads. Only `count` bytes should be written, and I need to confirm that in the rest of the loop. `setRecorderState(false)` can now be called twice, from `pauseRecording` and again during stop. So elapsed time is added only on a real transition from recording.

The test should use a shadowed microphone that fills half the requested buffer with a known byte. It should assert that the file length is 44 plus the bytes delivered, that the data-size field at offset 40 equals that number, and that every byte after the header is the fill value.